The app-host test harness replays a script of calls against the app, and it already starts a local SMP server. However, a script cannot give that server any messages, so flows where the app fetches message contents from the server cannot be scripted. The harness should also print each request the server receives after every step, alongside the shown-state report. That way a scripted run records what the app asked the server for, and the transcript documents and checks the app's network behaviour.

Today the script loop treats `push` and `wait` as special lines. It hands them to `pushOrWait`, settles, reports what is shown and moves on. Every other line is parsed as a JSON argument array and dispatched, then settled and reported. The SMP server from `startSmpServer` is only stopped in the `finally` block. Nothing puts content into it, and nothing reports what it saw. So a test cannot stage a message for the app to download, and it cannot observe the download.

I'll add a third special verb, `serve <mid> {contents json}`, routed through `pushOrWait`, which now needs the server passed in. For `serve`, the id is the text before the first space and the contents are everything after it. The contents are stored with `putFile` under `<mid>.json`, and the message is registered with `putMessage(mid, 200)`. Both calls use `smp?.` because the server may be null. In that case `serve` quietly does nothing beyond printing the line.

For request logging, I keep a `served` counter and, after every step's report, print only the requests past it as `smp server: ...`. Then I reset the counter to the current size. This has to happen in both the special-verb branch, which returns early from the `forEach`, and the normal path. Otherwise requests made during a push or wait would be attributed to the next step. A dry test should pin down that a `serve` followed by a push the app acts on produces the expected request lines, and that each request is printed exactly once, in the step where it happened.